When the user records a voice take in the editor's dubbing panel and auditions it, the preview engine can be handed the same audio more than once. The background track may arrive both as a data source and on the audio channel, or a take may be added again on each audition. Takes that were cleared with Reset may also still play. The preview should hold the background once and each recorded take once, and after Reset only the background. Otherwise the user hears doubled or stale voice-over.

Auditioning in the dubbing panel probably rebuilds the preview by pushing audio into the editor engine, through two routes: as a data source and through the audio channel. The existing tests only check how many items the audition produces, and that Reset brings that count to zero. Nothing checks what the engine itself ends up holding. So audio can be added through both routes, or added again on every audition without the previous set being cleared, and those tests would still pass. I need to find where the audition code hands audio to the engine and make it replace the engine's audio rather than add to it. The background should go through exactly one route, and each take should go in once.

The test should look at the engine directly. I extract the shadow of editor.getEditor() and join its "sources" and "audios" lists, keeping only AudioObject instances. Comparing those with equals against EditorTimeline's getBackgroundAudio() and the take's getAudio() from getOverlaysAtCursor() tests both equality and order: the background first, then the take. This depends on the editor's shadow recording both lists under those field names, which still needs a look and may need adding.

The edge cases come from auditioning more than once. After the take I audition, then Reset, idle the music host, and audition again. The second audition must leave only the background, so any stale take, or any extra copy of the background from the first audition, will make the test fail.